The profit record response parses the server reply, but callers cannot get at the list of records. The JSON nests the records under data.data, and nothing in the response maps that nesting. The profit list screen needs those records, each carrying the user's phone, trade time, product code and name, direction, profit, lots, margin, open price and close price, so it can show them.

At present ProfitRecordResponse extends CertainShout and declares the nested classes DataBeanX and DataBean, but neither the response nor DataBeanX holds a field for them. A JSON mapper therefore has nowhere to put the payload. The reply has an outer "data" object that in turn holds a "data" array of records. I add a public `data` field of type DataBeanX to the response and a public `List<DataBean> data` inside DataBeanX, each with a getter, and import java.util.List. Naming both fields `data` matches the JSON keys, so no custom deserializer or renaming annotation is needed. I also update the class comment to record that the list lives at data.data.

Callers have to cope with null at either level when the server sends no data. Whether the existing screen or adapter code does this still needs a look. A test should parse a sample reply and assert that getData().getData() returns the records with their fields filled in. It should also cover a reply with an empty or missing list.